Data trace cleanup in DataTrace2FromService is unreliable. If every traced cell becomes all-zero, the pending deletions are never published, so stale trace records stay in place. A search key can also end up both deleted and saved when a non-zero entry shares it with an earlier all-zero one. Merging trace values whose M is missing can fail or produce odd concatenated strings. Deletions should always go out, live entries should never be deleted, and missing M values should merge cleanly.

Right now the loop over dataFromMap adds the searchKey of every all-zero DataTraceInfo to deleteDataFromSet. It never takes a key back out when another value with the same searchKey is not all-zero. So if deleteDataFromSet already holds a key, perhaps from earlier in this save, that key is later deleted even though live data uses it. I'll add an else branch that removes the key when the value is non-zero. Because of ordering, a later all-zero value could still add the key back. Treating non-zero as the winner makes more sense than last-write, but the order of values() decides this, so I'll keep that in mind.

In saveCellData, deletions only travel with batches from BatchProcessHelper.batchConsume over dataFromMap.values(). When dataFromMap is empty, the consumer probably never runs, and deleteDataFromSet is silently dropped. Rather than change the batch helper, I'll publish once with an empty list plus the delete set, then clear the set so the batch path doesn't send it again.

In the merge, new BigDecimal(null) throws a NullPointerException. The catch only handles NumberFormatException, so a null M breaks the merge. I'll treat a null old value as zero and skip the update when the new value is null. Tests should cover an all-zero-only map publishing its deletes, a mixed key not being deleted, and merging with null on either side.